Saved macro lists are written straight into a "macros" folder at the top of the user home, or of the installation directory when no home is set. They should sit under a "runtime" area alongside other per-run data so the top level stays uncluttered. The client test should expect the new location.

Right now ClientPanel builds its macro store from the ds.userhome property, falling back to the installation path, plus a single "macros" segment. Each character's named macros end up in a per-character file, and caster.properties lands directly in home/macros. I want that folder nested under "runtime". The smallest fix is one more segment in the Path.of call in screens(). That keeps the ds.userhome override and the installation fallback exactly as they are. A separate property or setting for the macro folder would be overkill for a relocation. Lists already saved in the old folder probably stop being found. That still needs a look, and maybe a migration note.

The test in ClientPanelTest already saves a macro named "Opening" for the "caster" character and checks the file. It should now read home/runtime/macros/caster.properties. That pins the new nested location. The rename of the lambda variable in the statistics refresh is only cosmetic and needs no test.